CaptureActivityTest's teardown can leave a thumbnail export still running when a test ends. Disconnecting the camera changes the album and can start more exports, and Robolectric drops their results, which holds the thumbnail generator's queue for later tests in the class. Every export should be finished before the test ends.

Today the teardown pauses, stops and destroys the controller, then waits until thumbnailExporting() is false. Only after that does it restore the firmware_version camera option, clear mFirmwareUpgradeResultData and call CameraTestSupport.disconnect(). The wait only covers exports the screen started while it was alive. Disconnecting probably changes the album, and that can start new thumbnail exports after the wait has passed. Their results sit on the main looper, Robolectric throws them away when the test finishes, and the generator's queue stays blocked for the rest of the class.

The simplest fix is to move the waitUntil call to the very end, after disconnect, so it covers both sources of exports. Keeping a wait in both places would be redundant, because one final wait covers everything. A test should show that a later test in the class still gets its thumbnails generated after an earlier test disconnected the camera.